The shop (ShangCheng) screen crashes when it is opened without a "data" bundle extra. It should open on the first category tab in that case. Registering its broadcast receiver should also keep working on Android 13 and later, which expect receivers to declare whether they are exported.

Right now onCreate calls getIntent().getBundleExtra("data").getInt("pos") without checking anything. Any launch without that bundle throws a NullPointerException before the layout is even usable. I want a missing bundle to mean tab 0. The existing comment says "pos" is checked against the category count once the categories arrive, so a default of 0 should not need any new bounds handling. I'll guard on hasExtra("data"). That does not cover an extra stored under "data" that holds null, but it matches how callers launch this screen. The comment should drop "must supply" and describe the fallback instead.

In registerBoradcastReceiver, the plain registerReceiver(mBroadcastReceiver, myIntentFilter) call does not state whether the receiver is exported. On SDK 33 and up I'll pass Context.RECEIVER_NOT_EXPORTED. Older releases keep the two-argument call, because that flag does not exist there. The receiver still gets unregistered in onDestroy, so the pairing is unchanged. A test should launch the screen with no extras and check that it opens on tab 0. It should also confirm the app's own broadcasts still reach the receiver on API 33.